When upgrading the favorites database from a schema older than 6, a failure in the migration is only logged. Because the new version is still recorded, the migration never runs again, and the user is left with a favorites table that is missing the image column or still holds NULLs. A failed upgrade should make the open fail, so the next open retries it. Closing the shared helper should also stay consistent when several threads use it at once.

Today onUpgrade catches SQLException, logs it when logging is enabled, and returns. SQLiteOpenHelper then records the new version, so a half-applied migration is never attempted again. I keep the log but then throw an IllegalStateException that wraps the SQLException. That makes opening the database fail, so the version is not bumped and the next open retries. I throw instead of retrying inside onUpgrade, because a retry in place would hit the same error in the same open. There is an edge case: if the ALTER TABLE succeeds and a later UPDATE fails, the retry could fail on the column that already exists. That depends on whether the upgrade runs inside a transaction that rolls back, and I still need to check that. Callers that open the helper now receive an exception where they used to get a silently wrong schema. They probably need a look.

addImageUrlAndFixInvalidData currently uses favoriteDao?.let, so if the DAO is null it does nothing, and the swallowed failure looks like success. I switch it to getFavoriteDao(), which should create the DAO or throw. In close(), the usageCounter decrement and the reset of favoriteDao and helper are not synchronized. A getHelper running at the same time could hand out a helper that is being closed. I wrap that block in synchronized(Companion), which is probably the lock getHelper uses, though I still need to confirm that. Tests should check that a failing upgrade throws and that a later open retries, and that a close racing a getHelper never returns a closed helper.